The live replay API reads the test-host override property itself, trimming the value and stripping trailing slashes, instead of going through the app's ApiUrls. That logic is copied in several places and can drift from how the app reads it. Replay URLs should follow exactly the override the app uses.

Right now getBaseUrl in CommonReplayApi reads the system property tutor.api.baseUrl directly. If the value is non-blank, it trims it, strips trailing slashes and returns it. Otherwise it falls back to the test-environment host, then the production one. The stat and log host selectors have their own copies of the same read, each with slightly different normalization: the Kotlin ones remove only one trailing slash with removeSuffix, while here a regex removes all of them. The cause is that each module reimplements a setting that ApiUrls already owns.

I'll import ApiUrls and call getHostOverride, returning its value whenever it is non-null, and leave the environment fallbacks untouched. That means I rely on getHostOverride already returning null for an empty value and returning a trimmed value without a trailing slash. I still need to check how it handles a blank value and several trailing slashes. A test should set the property with surrounding whitespace and a trailing slash and check that the replay base URL matches ApiUrls exactly. A second test should confirm that an unset property still falls through to the test-environment host.